When a logged-out user taps the "mine" tab, the login view opens and the pager jumps to job hunt. The "mine" button stays checked and the header keeps its previous styling, so the tab bar and header no longer match the page shown. After redirecting, the UI should consistently show job hunt as the selected tab.

Inside the radio-group listener, the "mine" branch checks HUtils.isLogin(). When the user is not logged in, it shows LoginView, calls viewPager.setCurrentItem(1) directly and returns. Nothing calls setBg, and rb_my stays checked. The pager therefore shows job hunt while the tab bar still highlights "mine" and the header keeps whatever it showed before. The job hunt branch already does setCurrentItem(1) plus setBg(1). I could copy those two calls and also check rb_job_hunt, but that duplicates logic. Simply calling rb_job_hunt.setChecked(true) re-enters the same listener and runs the job hunt branch, which moves the pager and styles the header in one place.

Edge case: if job hunt is already checked, checking it again probably does not fire the listener. A tap on "mine" would have changed the checked button, though, so the change event should fire. A test should tap "mine" while logged out and assert three things: rb_job_hunt is checked, the pager sits on item 1, and the header has the job hunt styling.